In Stage, the single-entity methods addEntity and removeEntity wrap the entity in a local variable named "array", even though it holds an InterfaceEntityList and not an array. The misleading name makes the code harder to read. It should be renamed to something accurate, with no change in behaviour.

Right now addEntity and removeEntity each build a fresh InterfaceEntityList, put the one entity into it, and hand it to addEntities or removeEntities. The comments say this wrapping exists so a single entity goes through the same path and event as a bulk operation. The local holding that list is called "array", and that suggests a Java array, which it is not. Someone reading the bulk call could look for array-specific handling that isn't there. I'm renaming it to newList in both methods. That name says the object is a freshly created list, and it fits InterfaceEntityList better than a generic name would.

This is a pure rename of a method-local variable. Nothing outside these two methods can see it, so no other code has to change. Serialization isn't affected either, since no field is renamed. The comments and the stray trailing tab stay as they are. No new test is needed: existing tests covering single add and remove, and the events they fire, should keep passing unchanged.